The click listeners in the thread and menu code implement an interface with unreadable names (b_2.j_2 with a method called a). This makes them hard to read and easy to get wrong. They should read as ordinary item-click listeners of the quick adapter library, with a clear callback name.

Right now ThreadItemClickListener implements b_2.j_2 from the e3 package and overrides a(adapter, view, position). If there is an activity, it opens ViewThreadActivity for the clicked thread; if not, it returns early. The names say nothing about what they are. From how the listeners use them, they are probably BaseQuickAdapter and its OnItemClickListener, with a standing for onItemClick. I want every listener to refer to the library types directly. That means importing com.chad.library.adapter.base.BaseQuickAdapter, implementing BaseQuickAdapter.OnItemClickListener and overriding onItemClick with the same three parameters.

A rename inside this one file is not enough, because the interface is shared. OnlyAuthorClickListener, BlockAuthorClickListener, BlockThreadClickListener, UnblockThreadClickListener, CollectionClickListener, OpenInBrowserAction, ReportClickListener, ShareItemClickListener and ReportAction all have to move together. So does any place that registers these listeners or calls a() directly, and that still needs a look. The listener bodies stay as they are, including the null-activity early return. A compile check, plus a test that clicking an item still opens the thread, should pin this down.